The generated binding class for the exam write-news screen exposes a `subBinding` field of plain type `View`. The matching layout has no real view behind it. It should expose only the include, the tab layout and the view pager, so the binding matches the actual layout and callers cannot reach a bogus member.

Right now `ActivityExamWriteNewsBinding` declares a `@NonNull View subBinding` and takes it as a constructor parameter between `include` and `tablayout`. Nothing in the screen's real view hierarchy is obviously backed by that name. It reads like a stray id picked up by the binding generator, probably from a layout tag whose id collides with a variable name. Several sibling bindings carry the same kind of entry: `mViewModel`, `loginUserBean`, `binding` and `dialog` typed as `View`. I'm cleaning those up together.

I'm dropping the field and its constructor parameter outright rather than keeping a nullable placeholder, because a field that only looks real is worse than none. I'm also not renaming it. The underlying cause is probably the id in the XML, and I'll check that the layout no longer declares it. Otherwise regeneration brings the field back.

The constructor signature changes, so the generated Impl subclass has to pass one fewer argument. Any activity code that touches `binding.subBinding` needs a look. A compile of the module, plus inflating the screen and confirming the tabs and pager still bind, is the check.